Several places that read server JSON into local objects wrap calls in casts that do nothing: `(boolean)` on `getBoolean`, `(int)` on `getInt` in the zone-play parsing, and `(Zone)` on the current zone in the question tab strip's analytics code. These add noise, draw "redundant cast" warnings, and make readers wonder whether a conversion is really happening. I want the casts gone and the code to read plainly. Parsing and tracking must behave exactly as before: the same defaults when a field is JSON null, and the same values otherwise.

In the zone-play parsing method, each nullable field is checked against `JSONObject.NULL`. If the value is null, the field gets a default: `false` for `already_completed`, `expired` and `playable`, and `0` for the counters such as `num_incorrectly_attempted`, `num_correctly_answered`, `num_incorrectly_answered` and `num_hints_requested`. Otherwise the code calls `json.getBoolean` or `json.getInt`, and it puts a `(boolean)` or `(int)` cast in front of most of those calls. Those getters already return the primitive types, so the casts compile to nothing. Nearby code makes the point: `current_zone_question_id` uses the same pattern with no cast and works the same way. The inconsistency is the real problem. A reader meeting `(int) json.getInt(...)` next to a bare `json.getInt(...)` reasonably suspects the two differ.

The fix is to drop the casts and leave everything else alone. I could have moved the whole block to `optBoolean` or `optInt` with defaults, which `total_available_points` and `num_challenges` already use. That would change semantics, though. The explicit `NULL` check followed by `getX` throws if a key is missing entirely, while the `opt` variants quietly default. Folding that change into a cleanup would hide a behavioural change, so I keep the null-check form. The ternaries stay well-typed after the change: both branches are `boolean`, or both are `int`, so no boxing or unboxing appears.

`already_completed` and `expired` are assigned twice in this method, once near the top and again after the dates are parsed. The second pair also carries the redundant casts, so I strip those too. Removing the repeated assignments is a separate tidy-up, and I won't mix it in here.

The other place is in `FragmentQuestionTabstrip`, where the analytics properties put `(Zone)mHostActivity.getCurrentZone()`. That cast is probably redundant as well, because `getCurrentZone()` most likely already returns `Zone`. I still need to confirm this on the host activity's declaration, because `JSONObject.put` is overloaded. If the method's declared return type were wider, removing the cast could pick a different overload. If it returns `Zone`, the same `put(String, Object)` overload resolves either way, and the tracked event is unchanged. The surrounding try/catch that only logs a failed put stays as it is.

For tests, this work should not change observable behaviour, so the tests should pin that down. Parsing a zone-play JSON with every nullable field set to null should yield `false` and `0` defaults. Parsing one with real values should copy them through exactly. A payload missing a key entirely should still fail the same way it does now. A compile with unnecessary-cast warnings turned on should come out clean for these lines.